The super-properties updater reads the five attribution preference keys (network, ad id, ad group, creative, tracker name) by touching static fields on DownloadStores directly. DownloadStores is now accessed as a singleton object exposing its keys through getters. The updater should read the same five values through that singleton so it keeps working.

Right now the lambda takes the Preferences in L$0 and reads each key as a static field: DownloadStores.networkKey, adIdKey, adGroupKey, creativeKey and trackerNameKey. Each lookup falls back to an empty string when it returns null. The keys are now reached through DownloadStores.INSTANCE and its getters, such as getNetworkKey(), so those static reads no longer match how the class is accessed. I only swap the five key lookups for the INSTANCE getter calls. The casts to String, the null-to-empty fallbacks and the rule that only the network value decides whether anything is sent all stay as they are. I don't add a local cache of the keys, because the getters should hand back the same keys the fields held.

Other callers that still read these keys as static fields probably need the same update, so I still need to search the project for them. A test should write known values under each of the five keys and check the updater picks them up. It should also check that an absent network value sends nothing and that the other absent values become empty strings.